Our hand-written Hilt components and base classes still rely on a separate `viewmodels.ViewModelFactories` helper. We want ViewModel factory wiring to go through Hilt's own library entry points, so activities and fragments keep getting Hilt-provided view models without the extra helper.

Today AppComponent implements `ViewModelFactories.ActivityEntry`, and LiveComponentBase implements `ViewModelFactories.FragmentEntry`. The base activities and fragments override `getDefaultViewModelProviderFactory` to call `forActivity`, `forFragment`, or in one case `getActivityFactory` on that helper. The calls are already inconsistent. HiltWebViewActivity seems to use Hilt's method name but on the old class. The helper is probably a copy of Hilt's internal `DefaultViewModelFactories`, so it is duplicate code that can drift from the Hilt version we build against.

I'm switching AppComponent to `DefaultViewModelFactories.ActivityEntryPoint` and LiveComponentBase to `FragmentEntryPoint`. The call sites become `getActivityFactory` and `getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The component interfaces and the factory lookups have to change together, or the entry point cast fails at runtime. After that I still need to check for other users of `viewmodels.ViewModelFactories` before removing it. A test should confirm that an `@HiltViewModel` resolves in both an activity and a fragment.